Several fields in the flashcard manager and the service have names that don't match their types. A VoicePlayer is called historyStore, a BakeItActivityHelper is called settings, and a UsageLogger is called clipboardSettings. This misleads anyone reading or changing the code. Rename them so each name says what the field holds, with no change in behaviour.

In FlashcardsManager, the VoicePlayer field is called historyStore, and showWord calls historyStore.playVoice(word). The BakeItActivityHelper field is called settings, and registerListeners subscribes to its disconnectSubject and syncSubject. Neither name fits the type, so a reader expects a history store or a preferences object. BiscuitService has the same problem: its VoicePlayer is historyStore and its UsageLogger is clipboardSettings. I'm renaming these fields to voicePlayer, bakeItHelper and usageLogger, which match the types. Changing the types or adding accessors would be a larger change than the naming problem needs.

The fields are package-private and get assigned in subclasses, so those subclasses must change together. AppFlashcardsManager sets voicePlayer and bakeItHelper before it calls registerListeners. BakeItService_ sets voicePlayer and usageLogger. While I'm there, I'll also give handler2 and the ClipboardWatcher constructor parameter clearer names. Any other code that uses the old field names probably needs a check too. Behaviour doesn't change, so a compile plus the existing tests for showWord and the clipboard play path should be enough.